The helper we use to build log strings and tracking details has a meaningless name, f12, and its methods are just a and b. Every call site, such as the exit-reason tracking in ExitActivity, the sound logging in Speaker and the countdown logging in DoActionFragment, reads like noise, so nobody can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names that say what they do. Behaviour must stay exactly the same: the same detail strings and the same log output. It matters because it makes the code readable and easier to maintain.

Right now ExitActivity builds a detail string for each exit reason. It appends wID % 1000 and an '&', works out position as idx + 1, and then calls f12.b with the builder, a "0" prefix when position is below 10 (otherwise an empty string), the position, an '&' separator and eID. It ends by appending '&' and the reason code. The existing comment says 0 is quit, 1 take a look, 2 no equipment, 3 too hard and 4 don't know how. The same pattern appears in five handlers. Elsewhere, f12.a takes a message prefix, an int and a tag, which is plainly a log call. The names carry no meaning, and that is the whole problem.

I'm going to rename the class to StringLogUtils, and keep it in its current package, com.google.android.gms.internal.ads. That package is an odd place for it, but moving it would mean touching more imports across the project with nothing gained behaviour-wise, so I'll leave that question for later. I'll rename b to appendNumberPair, since it appends prefix, number, separator and a second number to a StringBuilder. I'll rename a to logValue. I'm keeping the argument order and types as they are, so every call site changes only in its name. I also considered inlining the appends directly in ExitActivity. That would duplicate the logic five times and wouldn't help the other callers, so renaming is better.

Beyond the helper itself, every import and call site across the project needs updating. That covers ExitActivity, Speaker.playOtherSound, DoActionFragment.showCountdown and probably others. I'll search for any remaining f12 references before building, and check whether a proguard or keep rule mentions the old name.

A test should pin the exact output. For a wID, idx and eID, the detail string should come out as the wID mod 1000, an '&', the position zero-padded to two digits, an '&', eID, an '&' and the reason digit. I'll check the boundary on both sides: position 9 gets the "0" prefix and position 10 does not. The logValue output can be checked against the log tag and message it produced before.